The shared geometry helper object in app.util is named GeoUtils2. The "2" suffix means nothing and makes call sites and the comments that cite the helper read as if a second, competing version exists. I want it renamed to plain GeoUtils across the codebase, with no change in behaviour, so the name states clearly what it is.

In IndoorCollectionRepositoryImpl, GeoUtils2 is used in two places. findCachedCollection calls containsBox to reuse a cached collection whose bounding box covers the request. The fetch path calls boundsToString to build the string sent to getIndoorCollection. A comment explains that string with the same name. This is a pure rename, so the Kotlin object declaration changes from GeoUtils2 to GeoUtils. Kotlin callers and Java callers then both compile against the new name. Because the functions carry @JvmStatic, the Java static calls here stay valid.

A typealias or a deprecated forwarding object would leave two names in circulation. That defeats the purpose, so every reference moves at once. That covers this repository, IndoorPresenter, BundleRepositoryImpl, AirPollutionPresenter, LocationJumpFilter, SearchActor, NavigationViewModel, SearchBehavior, and the KDoc on the extension functions. The comments matter too, since a stale name in prose misleads readers. No test logic changes. The build succeeding is probably the main check, and existing tests of containsBox and boundsToString should pass untouched. I'll still search the project for any remaining GeoUtils2 text, including non-Kotlin resources, before finishing.